The live speaker screen has several loose ends. Closing it within the first few seconds still starts a microphone recording afterwards. A speaker without a picture keeps the previous speaker's photo. Speaker details left over when a session ends (for example at the half-hour limit) appear in the next session, and the shared signalling client keeps calling into the closed screen. On Android O and later the streaming and message notifications are posted without their channel. A session title containing a slash breaks the recording path. When recording fails, the user is still told a podcast was saved. All of these should behave correctly.

Setup starts the timer and the pulsator, then posts a Runnable that calls startRecording 3 seconds later. Nothing checks whether the activity still exists when the Runnable runs. If the user backs out quickly, teardown runs first and its stopRecording finds a null recorder. The Runnable then fires and creates and starts a MediaRecorder that nothing will ever stop. The simplest fix is a guard in the Runnable on isFinishing() and isDestroyed(). I could keep the Handler and remove its callbacks in teardown instead, but the guard is local and covers both a finishing and a destroyed activity.

For the speaker banner, the code loads with Picasso only when Constant.allowed_user_image is non-empty. With an empty image the ImageView keeps whatever it showed before, and an earlier request that is still pending can land on it later. The empty case should cancel any request on speacker_pic_iv and set defalt_banner_img, the same image used as the placeholder and error. QueueListAdapter and SquablersListAdapter have the same gap with their recycled holders, so they get the same else branch with pco_profile.

Teardown leaves the channel and logs out, but the Constant.allowed_user_* statics outlive the activity. The end-session dialog clears them before closeSession, but other ways out, such as the half-hour limit, do not. I'll clear all four fields in teardown, so every exit resets them. The app-wide client from MyApplication.the().getmAgoraAPI() also keeps its callback pointing at this activity. Setting an empty NativeAgoraAPI.CallBack there stops late events from reaching a dead screen. I should check whether anything else relies on that callback surviving this screen.

In both notification helpers, the notification object is built before the O-only block calls setChannelId on the builder, so the channel never reaches what gets posted. On O and later, a notification without a channel is probably dropped. Rebuilding the notification inside that block from the builder with the channel set fixes this. Moving the build step would also work, but it touches more of each helper.

In startRecording, Constant.title goes straight into the file name. A title with a separator turns the path into subdirectories that do not exist, and prepare fails. Replacing File.separatorChar with '_' keeps the name readable. Separately, the catch around prepare and start only logs, so outputFile keeps a path to a file that was never written, and the end dialog reports it as the saved podcast. Setting outputFile to null in the catch gives a reliable signal. The dialog then shows "You can check your podcast at this location" only when outputFile is set, and otherwise "Your podcast could not be recorded."

Tests, probably Robolectric as elsewhere in the suite, should cover these. Create, resume and destroy the screen before the delay runs, advance the looper, and check that no recording started. Put a '/' in the title and check the recorded path has no extra directory. Make the recorder fail and check the failure toast. After a session is torn down, check that the allowed_user fields are empty. Give a listener an empty image and check the banner shows the default. On an O-level SDK, check that the posted notifications carry their channel id.